The liveness check can still pass after it has already ended. If the time runs out and the user then does the requested action, the later frames are still evaluated and can flip the outcome to success. A failed check must stay failed, and success should only be reported when a captured photo actually exists. Related problems appear in the same flow. The no-face counter never clears when the face comes back, so brief dropouts add up and reset the session. An empty sample window can crash the oscillation check. The camera executor, face detector and sounds are never released when the activity is destroyed.

The function that ends the check removes handler messages 0 and 1 and then branches on result. On success it sets LivenessResult success and decodes the photo saved during FACING. Otherwise it deletes livedetection.jpg from the cache directory and calls dispatchResult(result). Nothing there marks the session as finished, so frame analysis probably keeps running after a timeout. An action completed just afterwards can reach the success path and overwrite the cancelled outcome. I will set state to State.COMPLETED before the branch, on both paths, so the state machine has a terminal value. The frame-handling code still needs a look to confirm it ignores frames once the state is COMPLETED. I will also require imageFile to be non-null before taking the success path. With that extra condition, the else branch can now be reached with result true, so it must call dispatchResult(false) explicitly rather than pass result through.

missingFaceFrameCount is documented as never clearing when a face returns; it only goes back to zero after it exceeds 10 and the flow resets to IDLE. That means scattered single-frame dropouts across a session eventually trigger a reset even though the face was present almost the whole time. Resetting the count to zero whenever a face is seen makes it count consecutive missing frames, which is what the "no face seen for >10 frames" comment intends. I will update the KDoc to match.

In the oscillation scan, window is filled only with samples that are >= 0. A slice made entirely of negative samples leaves it empty, and window.max() on an empty list probably throws. Skipping that slice with continue after windowStart is advanced keeps the loop moving forward. It also avoids inventing a fake maximum that would distort the 15% spread test.

For cleanup, I will register a LifecycleEventObserver on the hosting activity's lifecycle that, on ON_DESTROY, shuts down cameraExecutor, closes faceDetector, and releases soundPool only when enableSound is on, since the pool is probably never created otherwise. This relies on the context being an AppCompatActivity. If it is not, the cast fails, so that assumption needs confirming. The test should drive a no-face frame, wait past the timeout, then perform the chosen action. It should assert that the activity's result code stays RESULT_CANCELED and that LivenessResult.isSuccess() is false. The existing happy-path test, which shares the action steps, should still pass with RESULT_OK and a path ending in livedetection.jpg.